The subcategory navigator brick on brand landing pages is written against an older brick-kit and design-token surface. It calls the data manager through unclear single-letter methods, declares its layout as a property, sets header view models through setter calls, and builds its Show More / Show Less toggles with an old action-text style shape. The other carousel bricks are moving to the current API together, and this one has to move with them so the module builds and reads consistently. What users see must not change: the same layout, the same brick order, and a section that opens collapsed.

Today SubcategoryNavigatorBrick extends CarouselBrick with a named viewModel argument. In its init block it reaches the data manager's recycler through dataManager.l() to install the shared RecycledViewPool. On bind it hands the navigator recycler over with dataManager.y(this) and sets header and subheader through setComponentViewModel. Then, only when dataManager passes the BrickDataManager::o check, it appends the always-shown bricks with g(), the more brick with f(), the collapsible bricks with g(), and the less brick with f(), and calls collapse(). The toggles come from createToggleBrick, which returns a DataBindingBrick and builds an ActionTextComponent.ViewModel from a DefaultTextVariant plus a FontAttributes of color, size and weight.

The need comes from the shared surface these bricks depend on. The other carousel bricks, CarouselResources, ImageCarouselBrick and ShopCardCarouselBrick, are being moved to recyclerView, setRecyclerView, setHorizontalRecyclerView and addLast, to getLayout() in place of a layout property, and to a positional CarouselBrick(viewModel) super call. This brick has to follow, or it falls out of step with its base class and its neighbours. The single-letter names also hide intent. Reading the bind logic, I can only guess that o means "is empty" and that f and g append a single brick and a list. The readable names make the collapse flow checkable by eye.

I'll map each call one to one and leave the control flow alone. The l() accessor becomes the recyclerView property, y becomes setRecyclerView, the o guard becomes BrickDataManager::isEmpty, and every f and g becomes addLast. The header and subheader get plain componentViewModel assignment. For the toggle, the view model type is ActionTextComponent.ActionTextViewModel, and the style takes drawableColor, set to TextColor.FontColor.ActionFontColor, along with fontAttributes built from fontColor, fontSize and fontStyle. The font values stay PrimaryLabel, FontSize1000 and BaseRegular. The factory now returns Brick2. SpanSizeConfig comes in as an alias of app.bricks.config.BrickSpanConfig, so the rest of the file keeps its name. The class becomes internal, like the carousel bricks that are also made internal. I could wrap the old names in extension functions instead, but that would leave the unclear names in use and drift from the sibling bricks.

Edge cases are mostly about keeping behaviour. The isEmpty guard is what stops a rebind from appending the bricks twice, so the mapping of o has to really mean "empty". If it meant the opposite, nothing would ever be added. The append order has to stay always-shown, more, collapsible, less, because collapse() relies on it to hide the collapsible group and Show Less. When collapsibleSubcategoryBricks is empty, only the always-shown bricks go in and collapse() is skipped. A holder of another type is still ignored by the safe cast. The init block's comment on declaration order still holds, since the recycler-pool setup keeps its place. The inline comment that mentions "the o check" still refers to the old name, so it probably deserves a wording pass.

Other things need checking. Whatever constructs this brick must sit in the same module now that it is internal. It also needs a look whether Brick2 is accepted everywhere the toggle bricks are passed, including addLast and the more and less fields. The layout resource id stays the same under getLayout().

A test should bind the same holder twice and assert that bricks are added once. It should assert the exact order of the appended bricks, and that after binding only the always-shown bricks and Show More are visible. It should check that header and subheader receive the view models and visibilities from the view model, and that the recycled pool is applied in init.